In GroupExamActivity, the 中考英语复习 review-video entry still opens the old UnitVideoActivity. The other video entries in the app, such as the textbook and grammar videos, are moving to UnitVideoActivityPage. This entry should open the same paged video screen so that every video list behaves the same way.

Right now the click listener on group_exam_grammer_layout calls gotoActivity with the bundle from getBundle_video_exam_fuxi(0, "中考英语复习") and targets UnitVideoActivity, with the finish flag false. GroupMainActivity, GroupMainView, GroupGrammerActivity and GroupSecondGrammerView are all switching their video launches to UnitVideoActivityPage. If this screen stays on the old class, the exam review videos would be the only list still using the previous video screen.

The smallest fix is to change the target class and the import and keep the bundle exactly as it is. I am assuming UnitVideoActivityPage reads the same extras that getBundle_video_exam_fuxi already writes. I still need to check that, especially for index 0. The isShowVideo visibility gate stays untouched. A test should tap the review entry and assert that the launched intent's component is UnitVideoActivityPage, with the same extras as before.